In CarpoolRideDetailsMapActivity, the second parameter of handleMapChoice is named "str". That name says nothing about what it holds, which is the user's selected map choice. A descriptive name would make the method easier to read and maintain, and its behaviour must stay exactly the same.

handleMapChoice takes a title and a string parameter called str. That string is the choice text the user picked. The method returns early if it is null or empty. If it matches DisplayStrings.displayString(1885) and the title contains displayStringF(1881, ""), it sets result 0xFFFF01 and finishes. If it matches 1886 and the title contains 1882, it sets 0xFFFF01 + 1 and finishes. The comment above already talks about "the choice", so renaming the parameter to choice brings the signature in line with that wording.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes and nothing else has to be edited. I keep the null and empty guard, the comparisons and the result codes exactly as they are, so there are no new edge cases. A test, if one exists, should still show the same result codes for matching pairs. It should also show that nothing happens for a null or empty choice or a mismatched title.